On the remote-learning screen, tapping the learn button while the alarm panel is offline still goes ahead and tries to learn a remote. It should refuse with the usual "device offline" toast and open no new dialog, just as other panel actions do.

The existing test in RemoteActivityTest walks through learning remotes with the panel online. It checks the sound played for each step and that the countdown dialog is closed after each step. Nothing covers tapping `learn_btn` once the panel has gone offline. As things stand, the learn handler probably sends the learn command and opens its countdown dialog without checking whether the panel is online. The same gap probably exists on the detector screen's `detector_learn_btn`, so I'll check that handler with the same guard in mind.

The fix is an early return in the click handler. When the device is offline, it shows `Common_DeviceOffline` as a toast and never builds the dialog. I'll extend the existing test rather than add a new one. After the online steps, it sets `panelSetOnline(false)`, idles, and records `latestDialog()` before the click. After the click, it asserts the toast text and uses `assertSame` to confirm no new dialog appeared.